The main dialog's panel tests cover only some of what the tabs open. The shop, the foreign-land panels, the orb talents and the gem trader have no end-to-end coverage. Add tests that tap through them as a player would and check the outcome on the user's data. A diamond pack must leave diamonds unchanged and show the billing-failure tip. The Nana egg and colour dragon must open, and the contract must level up. Longyu must be able to buy a sword skill, the big sword and the daily exchange. An owned orb talent must level up. A gem must sell for diamonds.

The panel test class drives the main dialog through the stage. It opens a tab with openTab, taps actors with tap, and waits on user data with await. Right now it stops short of the shop's items, the foreign land's panels, the orb talents and the gem trader. Those are the paths a player uses most for spending and earning currency, so they are the ones I want pinned. Each new test taps its way to its actions and then checks the user's data.

To reach shop cells, I need a helper that refreshes the current tab inside on(). It then walks shopGrid's children and returns the first visible ShopItemView whose StoreItem passes a predicate. Matching on category or identify keeps the tests independent of grid order. The orb talents are not ShopItemViews, so a second helper walks shopPanel recursively. It returns the actor whose user object is the talent itself, compared by identity. The gem tab is reached through the existing find and part helpers on battleView.

Setup happens in openTab's callable: setting colorDragonLevel, granting currencies through the add…Src and addTrace… calls, putting an orb in user().orbs, creating a gem. The foreign land is switched on by setting foreignLand and posting message 1068 on the EventBus. A finally block must reset the flag and post 1068 again. Otherwise the main dialog stays on foreign panels for the tests that run after it. That test also resets rewardDay to -1 so the once-a-day 250-diamond exchange is available. It asserts the exact drop of 250.

Two problems elsewhere surface once these taps run. First, shop cells and talent rows sit inside scroll panes, and a tap on an off-screen row misses the hit test. MainDialogTabsTest already works around this with its own inView helper. I would rather move the scrolling into MainDialogSteps.tap itself. It would find the nearest ScrollPane ancestor and scroll the actor's rectangle into view in the pane's content coordinates. Then every test gets it, and inView can go, with its callers returning the row directly. Second, MainDialog's refresh set tab 7's visibility every time but never laid the tab row out again. The tab row only places visible tabs, so a change in the epic-artifact count can leave the row stale. It should call refreshTabs only when the visibility actually flips, as tab 10 already does, so the bar is not rebuilt every second.

While the main dialog refreshes during these taps, SaveData's achievement lookup also matters. It creates and keeps a ProgressTask for any type, even one the achievement table lacks. A kept task with no thresholds breaks the dialog's check for reached achievements. So a new task should only be stored when there is no table or the table knows the type. That probably mirrors what AchievementTracker.update already keeps; I should confirm it.

The tests should pin down several outcomes. A tapped diamond pack must leave getDiamond unchanged, and the screen must show the start of the tip_billing_failure text. nanaEggDialog and colorDragonPanel must open, and colorDragonLevel must reach 2 after the server's confirmation. activeSkillLevels must grow by one. bigSword must turn true while pink diamonds fall. Orb count and talent level must both reach 2. After the appraisal enables sellButton and the confirmation is accepted, diamonds must rise.